When an After Effects template is added to a video at a start time after zero, for example a 2-second template placed at 1 second after a 1-second photo scene, its layers are not drawn over the right part of the timeline. They appear to run from the beginning of the video instead of from the requested start, and the total length the player reports does not reflect where the fragment ends. Templates placed after other media need to play at their requested start time, and the reported duration should be the point where the last of them ends.

In VirtualVideo, the custom draw object that hosts the AE fragments is sized from the span of all fragments. It takes the earliest start (min) and the latest end (max) and uses duration = max - min. It then places the object with setTimelineRange(0, duration in ms), and inside draw it converts progress to time as percent * duration. Both steps assume min is zero. When every fragment starts at 0 that holds. When the only fragment starts at 1 s, the object sits at 0–2 s on the timeline, and the timestamp handed to each CustomDrawObject runs 0–2 instead of 1–3. So the template is drawn a second early, and the object does not reach the real end of the fragment.

The fix is to keep the object's own length as max - min and anchor it where the fragments actually are. I'll capture min as start, set the timeline range to start·1000 through max·1000, and compute the timestamp as start + percent * duration. That way a percent of 0 maps to the earliest fragment's start, and each fragment's own time window is compared against absolute timeline seconds, which is probably what the per-object skip logic expects. The other option the code suggests is to stretch the object from 0 to max and leave the timestamp as it is. That would create an object that covers time with nothing to draw and would change what the duration in the existing comment means, so I'd rather shift the range than widen it. When min is 0 the new arithmetic reduces to the old one, so templates placed at the start behave as before. The (int) casts still truncate milliseconds, and start and max are each truncated separately. That is probably fine, but it is worth keeping in mind for odd fractional starts.

I still need to check that nothing else reads this object's range assuming it starts at 0, and that the view's duration takes the object's end point into account.

The test should build a real template. Mine is a 2-second, 30 fps JSON with an editable "photo" layer over a background, loaded through AEFragmentUtils.load, which completes asynchronously. The test polls the main looper until the info arrives, then gives the photo layer a green image. It then adds the template at 1 s after a red scene with an intrinsic duration of 1 s and asserts a view duration of 3 s. The layer index for "photo" depends on how the loader orders layers, so the test asserts the name before using it.